The default content negotiation setup for our Ktor clients is written against the nested `ContentNegotiation.Config` type and routes JSON setup through unclear helpers. It should work with the current plugin config type and plainly register a JSON converter that tolerates response fields it does not know.

Today `ContentNegotiationInstaller2` holds a `@JvmField` lambda, `DEFAULT`, over `ContentNegotiation.Config`. It calls `registerJsonConverter` with a `Json` from `createJson(JsonOptionsInit)`. What `JsonOptionsInit` sets is unclear from here, so the decoding behaviour is hidden. The sibling installers (`RedirectDisabler`, `UserAgentInstaller`, `ResponseObserverInstaller`) are moving to the top-level config classes such as `HttpRedirectConfig` and `UserAgentConfig`, and this one should match. I'll make the object itself a `(ContentNegotiationConfig) -> Unit`, the same shape as the others. It will call the public `config.json(...)` extension with `Json { ignoreUnknownKeys = true }`, so the one setting we rely on is stated in place. I won't keep a separate `DEFAULT` field, because an extra holder would be a second way to do the same thing.

Every place that reads `ContentNegotiationInstaller2.DEFAULT` probably now has to pass the object directly, and I still need to find those call sites. If `JsonOptionsInit` turned on other options, such as lenient parsing or coercion, those options would quietly go away, so I need to check that. A test should decode a payload that has an extra unknown field and confirm that the known fields still map and nothing is thrown.